When an island is deleted, cleaning up its gen boxes can fail partway. The handler iterates the island's gen box list while each removal changes that same list, so it may throw or skip boxes. Every box belonging to the deleted island should be removed reliably.

Right now onIslandDelete looks up the island's gen boxes by its UUID string in the storage map and walks that list directly, calling removeGenBox on each entry. A comment already states the assumption that removeGenBox leaves this list alone while the loop runs. That assumption probably doesn't hold: removeGenBox likely removes the box from the very list stored under the island key. With an enhanced for loop, that tends to raise a ConcurrentModificationException after the first removal, or to skip entries, so boxes survive the island's deletion.

The simplest fix is to loop over a snapshot copy, a new ArrayList of possibleBoxesHere, and keep calling removeGenBox so any extra cleanup it does still happens. I'm not removing through an iterator or clearing the list directly, because that would bypass whatever else removeGenBox handles. The empty-list early return stays as is. A test should delete an island that has several gen boxes and check that no exception occurs and that none of its boxes remain afterward.